The app's end-to-end tests cannot yet reach the map, history and drawer screens in a realistic state. Those screens only show something useful when the signed-in account owns a pet linked to a tracker that has reported positions, and the map screen first asks for the location permission. The shared test driver can sign an account in and send a bare position, but it cannot set up pet and tracker, cannot send a report with a time, battery level or approximate flag, and cannot answer the permission dialog. Tests need all of this, set up the way a real user would do it.

The test driver already covers the basics. It signs in or signs up an account, launches `MenuActivity` under Robolectric, waits for views and screens, and stands in for a tracker by POSTing a serial, latitude and longitude as a form to the device endpoint. It fails the test when the reply is not 2xx. That is enough for the sign-in screens. The map, history and drawer tests need more: an account that has claimed a tracker, has a pet, and has that pet linked to the tracker. They also need reports carrying a timestamp and other fields, and a way to get past the location permission request that the map opens on launch.

For the account setup I want to go through the app's own use cases, `UseCaseTracker`, `UseCasePet` and `UseCaseLinkPetAndTracker`, and not send raw requests to the backend stub. That way the requests are built exactly as the app builds them, including whatever session the sign-in step stored. If the stub and the app disagree about a request, a test will show it. Each helper registers a listener, starts the call, and waits with `waitUntil` until an `AtomicReference` holds the reply. Any `onError` fails the test with the error, so a refused setup step does not turn into a confusing assertion later. `UseCaseTracker.Listener` also declares `onPetLinkedWithTracker`; the claim helper has no use for it and leaves it empty.

The helpers return ids so a test can chain them in one line: claim the serial, create the pet, link the two. The claim reply carries the tracker's `id`. The pet call answers with an array, and I read the id from the first element's `driverId` field. That key name is unclear for a pet, but it is where the id comes back. `createPet` may throw a checked exception when it builds the `PetSchema` request, and I rethrow that as an `AssertionError`.

For reports, I add a second `reportPosition` that takes an extra form fragment such as time, battery and approximate, and appends it after `&`. The three-argument version stays as it is. The caller has to pass a form that is already encoded, and passing an empty string would leave a trailing `&`. The history tests need several timed positions in one day, so the time field matters most.

The permission dialog is the subtle part. The app probably requests location through the activity-result permission contract. Robolectric records that request as a started activity for result, and the answer comes back as an activity result whose extras hold the permission names and grant results. When the answer is a grant, my helper first grants the permission on the application shadow, so later self-checks agree with the answer. It then delivers the result against the next pending request and idles the main looper so the fragment reacts. If no request is pending, the lookup comes back empty and the test breaks right away, which is the signal I want. Calling `onRequestPermissionsResult` directly would skip the result registry the app probably uses.

This needs imports for `Activity`, `Intent`, `PackageManager`, `JSONArray` and the three use cases with `PetSchema`. The new history, drawer and map tests exercise every helper. What they pin down is that a pet linked through the real use cases shows up on the map, that timed reports drive the history screen, and that both answers to the permission dialog leave the map usable.